Exporting complete foods for dogs or for cats leaves out every food recorded as suitable for both dogs and cats. Such a food belongs in both species' exports, so today it silently disappears and cannot be shared or reloaded through the import. Both the dog export and the cat export should include foods meant for both species. They should keep their "Chien et chat" label, and the exported file should still read back through the importer. Exporting from the main window should also reflect the current food list.

In `exportAliment`, each food from `readAlim()` is skipped unless its type matches. When a species is given, it is also skipped if `getEspece()` differs from `espece.getCategorie()`. A food whose category is the combined dog-and-cat one never equals either single species, so it is dropped from both files. I could add a third, mixed-only export, but that forces users to juggle files for something that plainly belongs to each species. The simplest fix is to let the filter also accept `Espece.CH.getCategorie()`. The complementary export passes no species, so it goes through the null branch and is unaffected. The label comes from `Espece.getStringFromInt`, so a mixed food keeps "Chien et chat" in its line. I'll update the comment on the method to say such a food goes to both exports.

The export reads the saved list rather than the list in memory. The export actions in `Fenetre` should probably save `listal` through `writeAliment` first. Otherwise unsaved edits would be missing from the file.

In the test `exportPuisImport` I'll add "Mixte A" with species "2" and type COMPLET. The dog file should then have 3 lines: the header plus two foods. Line 1 should still be Chien A, with protein 12,25 and the 5000 value. The cat export should contain "Mixte A;Chien et chat;". The complementary export still has 2 lines. Re-importing the dog file adds two foods to the four stored ones, giving 6. The first imported food, at index 4, should carry protein 12.25.